Aggregated attributes interfere with each other. When one attribute's aggregation is set, every other attribute reports the same aggregate function, so queries using several different aggregates come out wrong.

Setting the attribute type can also fail with a null pointer error. This happens when the type map has not been populated yet, or when the SQL type is one the map does not know.

Separately, counting distinct values can leave the statement and result set open if the query throws. Each of these should behave correctly and release database resources.

Right now `aggregationType` is declared static, and both `setAggregationType` and the switch that builds the aggregate string go through `Attribute.aggregationType`. All instances therefore share one value: the last call wins for everyone, while `isAggregated` stays per-instance. The fix is to make it an instance field and reference it via `this`. I'm marking it transient, which means it is not serialized, so a deserialized attribute probably comes back with 0 there even though `isAggregated` may be true. That trade-off is worth checking against how serialized attributes are used.

In `setAttributeType`, the lookup in the static `typeMap` returns null when the map is empty or the key is unmapped, and `attType.shortValue()` then throws. I'll call `Attribute.createTypeMap()` when the map is empty. For unknown keys I'll fall back to the entry for `Types.OTHER`. That assumes `createTypeMap` registers `Types.OTHER`; if it doesn't, the fallback is null too, so I need to look at it. `attributeTypeSQL` still stores the caller's original value, not the fallback.

For the distinct-value count, I'll wrap the execute-and-read loop in try/finally. The finally closes `rowsQuery` when it is non-null and always closes `queryStatement`. Exceptions still propagate.

Tests should cover:
- Two attributes with different aggregation types produce their own aggregate strings.
- `setAttributeType` with an unmapped SQL type yields the OTHER mapping and does not throw.
- `setAttributeType` works before any map initialization has happened.